The gift list adapters, the pk helpers and the related views still import GiftAnimationEffectPath from the gift api info package and SpringInterpolator from the gift view package. They also reach the manager through GiftManager.getInstance(). These types now live in the living room bean and gift dialog packages, and GiftManager exposes its singleton as a Kotlin property. The callers need to move to the new locations and the property-style access so the gift module compiles and keeps working against the reorganised classes.

The package gift list adapter builds its cells from a few outside pieces. It gets the dynamic icon's animation path from GiftManager.getInstance().getGiftAnimationEffectPath. It gets the gift item for the long-press tips dialog from getGiftItem. It animates the selection with SpringInterpolator. GiftManager is a Kotlin class whose companion holds a lazy `instance` marked @JvmStatic. Its doc comment still mentions getInstance(), which suggests older Java-style access. From Kotlin, the natural form is the `instance` property. GiftAnimationEffectPath and SpringInterpolator have probably been moved into com.dallevex.nimo.livingroom.bean and com.dallevex.nimo.livingroom.widget.giftdialog.view, so the old imports no longer resolve.

I'll change only the import paths and switch the two getInstance() calls to `instance`. The behaviour of the adapter stays identical: same lookup by dynamicIcon, same giftId lookup, same long-click flow that returns false. I'm not adding a getInstance() shim back onto GiftManager, because one access style is cleaner than two. That means every caller has to move. CustomListAdapter, GiftAnchorPkHelper, TeamPkListAdapter, MultiUserListView, TeamPkGroupView, ShowLoveViewModel and DoubleMonthTaskTipsLayout need the same edits, and CustomGiftSelected moves to `.instance` too. GiftManager's own import and doc comment need updating as well. I'll need to check the remaining Java callers separately. The real test is that the module compiles. Beyond that, a quick check that long-pressing a package gift still opens the tips dialog and that the selection spring animation still plays is enough.